In the city picker, cities whose sort letter is the "#" sign do not compare as equal to each other. Their relative order is inconsistent, and sorting the city list can misbehave. Any two cities filed under the same sign should be treated as equal when the list is sorted.

The city list is sorted by each SortModel's sort letters, and the "#" bucket collects names that do not start with a letter. The comparison probably checks for "#" on one side before it checks whether both sides match. That means a pair of "#" entries gets a non-zero result, and swapping the arguments probably does not flip the sign. This breaks the comparator contract, so list order can vary and a sort may reject the input. I want the comparator in the common package to handle the equal case first and return 0. Only after that should the special placement of "#" and any other sentinel apply, followed by ordinary string comparison. That is cleaner than special-casing "#" further down the chain, because it covers every symbol that gets the same treatment.

Other callers that sort city lists may need to move to this comparator, and that still needs a look. In CityPickerTest, I pin down the smallest case. Two SortModel instances, both with sort letters "#", must compare to exactly 0.